BXPosterSticker's generic setters and loaders behave inconsistently. Setting a field to null through the generic object setter throws instead of clearing the key, as the typed setters do. Replacing the backing JSON object leaves stale cached values, so typed getters can keep returning data from the old object. Passing malformed JSON text to convertFrom throws straight out to the caller instead of reporting failure. Null should remove the key, a replaced object should be read fresh, and malformed text should make convertFrom return false, matching how other rejected input is reported.

Right now the generic setter clears the cache entry and then calls value.getClass() to pick a conversion. A null value therefore throws a NullPointerException, and the comment even states value must be non-null. The typed setters remove the key on null, so I make this path do the same: when value is null I call mObj.remove(fieldName), and otherwise I keep the existing objectToJSONObject put. The cache entry is still dropped first and mChanged is still set, so a following typed getter sees the key as absent rather than a cached old value.

_setJSONObject currently just swaps mObj and its doc openly admits earlier reads can still come back from the cache. That is a correctness trap, since the cache is keyed by field name and has no tie to which object it came from. I call _clearCache() before assigning the new object and rewrite the doc. I considered clearing lazily on the next getter, but an explicit clear at the swap point is simplest and mirrors what convertFrom already does before parsing.

In convertFrom's string branch, JSONObject.parseObject throws on malformed text and that escapes. The method's contract is a boolean success flag, and every other rejected input returns false, so I wrap the parse in a try/catch on JSONException, print the trace as the setter already does, and return false. The cache is already cleared and mChanged already reset by then, and the doc should say so. mObj itself is left untouched, which keeps the "leaves mObj unchanged" promise. I should probably check whether parseObject can throw other runtime types that are not JSONException. Tests should pin down four things. A null set removes the key without throwing. A typed getter after _setJSONObject returns the new object's value. Malformed "{..." text returns false with mObj unchanged. Valid text still converts.